The callback dispatcher is hard to read and review because many of the names it uses say the wrong thing. The chevron predictor's filters are called primary, secondary and tertiary even though they track latitude, longitude and bearing, and its "enabled" flag really records whether the last prediction had a bearing. The incident manager calls its alert mode "connectionState" and its account "currentLocation". Account sentinels, thread and error checks, trace sections and disposables come from oddly named places. Please give these accurate names so the dispatcher's logic can be followed and trusted, with no change in behaviour.

Right now `CallbackDispatcher.onResult` and `setChevronPrediction` work, but the names they touch mislead. In the chevron path, the predictor from `controller.cameraAnimation` exposes `primaryFilter`, `secondaryFilter` and `tertiaryFilter`, and the code already binds them to locals named `latitudeFilter`, `longitudeFilter` and `bearingFilter`. Its `enabled` flag is set from bit `0x40` of the current state and decides whether the bearing starts over, so it means "has bearing". The field the controller calls `lastUpdateTime` holds the prediction timestamp, or 0 when the prediction is null. `updateCamera()` applies the chevron. The names need to match what each thing does.

Case 8 has the same problem, only worse. `manager.connectionState` is compared against `AlertMode.OFF`, and `AlertMode` is itself imported under an alias of `SessionMode`. `manager.currentLocation` is passed in as the account. `cachedReports`, `refreshScheduled`, `pendingFuture`, `refreshInterval` and `cacheMaxAge` all sound like different things from what they are. Someone reading this branch cannot tell that a missing or stale snapshot always triggers a refresh. They also cannot tell that a fresh snapshot with a threshold of zero or less never does. I want names like `alertMode`, `account`, `reports`, `pendingRefresh`, `refreshFuture`, `snapshotMaxAge`, `reportMaxAge`, `isRelevant` and `refresh`, and the comments should quote the new field names.

I could fix this by adding clarifying comments on top of the old names. That leaves every call site still lying, though, and the comments would drift from the code. Renaming the members at their declarations and following them here is the smaller lasting fix. The same goes for the imports. The account sentinels move to `SpecialAccount.SIGNED_OUT` and `SpecialAccount.UNKNOWN`. The thread assertions in cases 0 and 24 use `ErrorHandler`, trace sections use `TraceSections`, and case 7 disposes through `Disposable`. The token provider's cryptic `a()`/`b()` calls become `isPresent()`/`get()` on `currentAccount`, and `tokenCache` becomes `tokens`. The readiness holder's `mode` and `publishReady()` become `readiness` and `update()`.

The control flow has to stay exactly as it is. The bit tests on `bitField0` (1 for the whole prediction, `0x40` for bearing) stay. `lastTimestamp` and the bearing flag are still written only after both filters update. `Optional.empty()` is still returned when there is no camera state. In case 8, `cancelRefresh()` still runs before the in-flight check, and the loop still stops at the first relevant, recent report. The account notify calls keep their argument order and startup events.

This only compiles if the declaring classes change with it. That covers `SharedCameraController` and its predictor, `IncidentManager`, `ReadinessController`, `AccountTokenProvider`, and the new homes of the account, alert-mode, error-handler and tracing types. Other files still use `FeatureFlag.NAVIGATION_INTERNAL`, and at least one place in the camera controller still reads `animation.primaryFilter`. Every remaining reference to each renamed member needs a look, to confirm whether it names the same member and has to follow or is a separate one.

Tests should pin behaviour rather than names. For the chevron path, a prediction without bit 1 should reset `lastTimestamp` to 0 and clear the bearing flag. A state with `0x40` should set the flag, and a null prediction should set the timestamp to 0. For incidents, null reports should only mark the refresh as pending. A missing or stale snapshot should refresh, a fresh snapshot with a threshold of zero or less should not, and an in-flight future should block any new refresh. For accounts, going from unknown to signed in should notify without a startup event.